The GDPR consent handler's entry points have names that no longer describe what they do. `setupProviders` actually registers listeners, and `observeConsent` is the handler's initialization. The SDK initializer should call the handler through names that say what the calls do, so the startup sequence reads correctly and stays maintainable.

Right now `initialize()` in `SdkInitializerImpl` first calls `gdprConsent.setupProviders(...)` with the SDK and the AppsFlyer and Facebook providers, among other arguments. Then it sets the analytics tracker. Last, it calls `gdprConsent.observeConsent(::onConsentGranted, ::onConsentRevoked)`. The comments say the providers must be in place before observation starts, so the first callback finds them. The consent handler's API is being renamed so the names match the roles: the providers are listeners on consent changes, and starting observation is the handler's initialization. I will call `addListeners` and `initialize` instead.

I will keep the order exactly as it is. Listeners are registered before the tracker is set, and initialization runs last, so the guarantee in the comment still holds. The arguments and the callback references do not change. Every other call site of the old names, and any fakes or mocks of the consent handler, probably need the same rename, and I still need to check for them. A test should confirm that `addListeners` happens before `initialize`, and that granted and revoked consent still reach the correct callbacks.